The chat room list screen does not get its view model through Hilt. The view model is built with a repository for chat rooms, a user repository and a date mapper. The screen should have these provided by Hilt, like other Hilt-managed screens, instead of wiring them up by hand.

ChatRoomListFragment extends BaseFragment and already imports javax.inject.Inject, but it is not a Hilt entry point. ChatRoomListViewModel takes ChatRoomListRepository, UserRepository and DateMapper through a plain constructor that Hilt cannot build. I am annotating the view model with @HiltViewModel and an @Inject constructor so Hilt's view-model factory can create it. Marking the fragment @AndroidEntryPoint is then required, because Hilt view models and any @Inject fields in the fragment only work from an entry point. I am choosing this over a hand-written ViewModelProvider.Factory so the dependency wiring sits in the graph.

The host activity probably also has to be an @AndroidEntryPoint, and I still need to check that. BaseFragment must not clash with Hilt's generated base class. Bindings for all three dependencies must exist, and DateMapper may need a module or its own @Inject constructor. Old manual factory code probably has to go. A test should launch the fragment under Hilt and confirm the view model resolves with its dependencies.